Clicks on entry points such as the WLAN guide in the info dialog, history, album, speech translate, "to desk", the "more" mode and settings are reported through the result-page button-click reporter. These clicks should be attributed to the main page so the analytics reflect where users actually tapped.

In Info, the WLAN dialog callback reports "wlan_guid" through EventResultPageButtonClickUtils2.INSTANCE.reportButtonClick. The same reporter is called from Microphone, History, TipPopupWindow, ModelComponent, FunctionComponent, ModeListView, LongPressToolbarController and ModeUtils. Most of these clicks, and probably all of them, come from the entry or scan page rather than a result page, so they are likely filed under the wrong page. The fix is to route them through EventEnterMainPageButtonClickUtils, which takes the same reportButtonClick(String) call and exposes the same INSTANCE access from Java, so each call site only swaps its import and receiver.

I am keeping the button keys the same: "wlan_guid", "hist", "album", "to_desk", "set", and the source strings. That way only the page attribution changes. I still need to check that the new reporter builds its event the way the old one did. I also need to find any remaining users of the old class in files I have not yet touched, and decide whether it can go.

A test should confirm that tapping the WLAN guide raises a main-page button-click event carrying "wlan_guid". It should also confirm that no result-page event is sent for that tap.